A source-key start-up node cannot point at a data source that is declared only in dbsetting.xml. Today the dblink code must be a DbLink. When a plain data-source id such as "archive" is given, PortSourceKeyService's pool lookup fails, and StartUpOtherProcessTask warns "未找到数据源连接。不启动流程". The node should accept either a DbLink code or a dbsetting.xml data-source id. It should then start the related multi-instance process only for the portfolios whose source keys have been imported. That way deployments that keep the business database as a plain data source can use the node.

Today loadConnPool in PortSourceKeyService uses the default pool for a null or empty dbLink. Otherwise it looks the code up through IDbLinkDataService and takes the pool from the link's connection code, and an unknown code throws RuntimeException. StartUpOtherProcessTask does a similar check. It calls getDbLinkByCode and, on null, records a Warn with "未找到数据源连接。不启动流程" and does not start anything. So a code that names a dbsetting.xml data source, with no DbLink behind it, fails in both places.

I plan to consult DbPoolFactory first. In loadConnPool, a non-empty dbLink with a matching pool uses that pool directly. Otherwise the existing DbLink path runs unchanged. In the task, the warning fires only when there is neither a DbLink nor a pool of that code. I am not replacing the DbLink path, because existing configurations still depend on it. One edge case: if a code names both a pool and a DbLink, loadConnPool now prefers the pool. The task's guard only decides whether to warn, so that needs a look to be sure the rest of the task reads from the same source. Other callers that resolve dblink codes probably need the same treatment.

The test should pin the whole flow end to end. updateByDblinkAndDate with dblink "archive" returns both NAV and BOND keys. An import process brings in only NAV_P001's file. A source-key node over SK2, which is defined over P001 and P002, then logs "按组合【P001】启动流程【SK2】成功". The log must never contain a start of SK2 for P002.